Copying a site resource stores its file in the wrong place when the caller passes the path of the source file instead of a bare file name. The whole path ends up appended under the resource's folder. Callers also need a simple way to ask two things: whether a portal is one kept in the portal database, and whether page permissions are enforced.

Today getResourceFilePathName builds the metadata path as the site-resources root, then the scope GUID in Java format, the resource type, the GSR id, and finally fileName exactly as passed in. When a resource is copied, the caller has the path of the file it copies from. Passing that path yields a nested, wrong location. I'll keep only the part after the last '/' of fileName. When there is no slash, lastIndexOf returns -1, so substring(0) leaves a plain name unchanged and existing callers keep working. The other option is to strip the path at every copy site, but that spreads the fix around. Doing it here keeps the layout rule in one place. A test should check three cases: a bare name gives the same path as before, a full path gives the same path as its bare name, and a trailing slash gives an empty last segment, which callers should probably avoid.

Beside that, I'm adding isPortalInDatabase overloads for a portal name and for a Scope. Both just check that getPortal returns non-null; getPortal already handles a null name. I'm also adding usePagePermission, which reads whether ADF authorization is enabled. Callers that branch on these probably still need updating.